The call-handling settings screens use inconsistent state names. The missed-calls screen says "loading" where the call-handling-mode screen says "progress visible", and several fields are named after backend concepts instead of what the screen shows. Feature toggles are also checked with a call-style `isEnabled()` in some places. I want the state fields renamed to match what each screen displays, and every toggle check to read `isEnabled` as a plain property. The screens must behave exactly as they do now, so the project stays consistent and easy to read.

Right now `MissedCallsTreatmentViewModel` fills its view state from three sources. The call-flow subscription writes `forwardType`, `contactName`, `sendTextEnabled` and `sendText`. When there is no send-text model, it clears both the flag and the text. Under `CALL_HANDLING_V3`, a combine of the messaging flag and the call-handling type writes `isRingSimultaneously`. The call-forward subscription writes `isOfflineModeEnabled` and `forwardNumber`, and it ignores a null model. The contact save, turning off offline mode and disabling send text all set `isLoading` around their IO work.

The problem is naming, not behaviour. `isLoading` on this screen and `isProgressVisible` in `CallHandlingModeViewModel` mean the same thing. `isRingSimultaneously` describes a backend mode, but what it actually controls is whether sending a text is offered at all. I am renaming the state fields to describe what the UI shows. The busy flag becomes `isRefreshing` on both screens. `contactName` becomes `userName`, `sendText` becomes `message`, and `isRingSimultaneously` becomes `sendTextAvailable`. `isOfflineModeEnabled` becomes `isOffline`, `forwardNumber` becomes `externalNumber`, and `isRingDevicesInOrderEnabled` becomes `ringDevicesInSpecificOrderEnabled`. Renaming the fields is cheaper than adding mapping layers or keeping aliases. Aliases would leave two names for one value, which is the confusion I am trying to remove.

The toggle checks change in the same pass. The declaration of `isEnabled` on `Feature`, `AppConfigFeature` and `AppConfigApplicationFeature` probably becomes a property, so every call site has to drop the parentheses. That covers this view model's `CALL_HANDLING_V3` check, `CustomGreetingsPrefFragment`, `CallingSettingsFragment`, `MoreFragmentV2`, `VoicemailPreferencesFragment`, and the getters and the `preferencesMap` entries in `MoreViewModel`. None of this changes when a flag is read. The V3 check still runs once when the view model is built. The `CallingSettingsFragment` check still runs once when the view is created. The `preferencesMap` values are still evaluated when the map is built.

Every assignment has to carry exactly the same value as before, only under the new name. In `turnOffOfflineMode`, the switch is still shown as off right away together with the busy flag. On failure it goes back to on with the busy flag cleared, and on success only the busy flag is cleared. The contact save still clears the busy flag on both outcomes and still returns early on a null selection. Disabling send text still leaves `sendTextEnabled` for the flow to update. The no-model branch must set `message` to null alongside `sendTextEnabled = false`, so stale text never sits next to a disabled switch. The combine keeps its rule that `sendTextAvailable` stays at its initial value until both flows have emitted.

The state data classes themselves, and every fragment or binding that reads these fields, have to be renamed to match. Those places still need a look, because any reader left on an old name will fail to compile rather than misbehave quietly. The same goes for any other caller of the toggle API that uses the call form. There are probably more of them beyond the files I am touching now.

Tests should fix the behaviour under the new names. Both branches of the call-flow subscription should set `userName`, `sendTextEnabled` and `message` correctly. `sendTextAvailable` should be true only when messaging is enabled and the type is `RING_SIMULTANEOUSLY`. A null forward model should leave `isOffline` and `externalNumber` untouched. Each operation should set `isRefreshing` and then clear it, and `turnOffOfflineMode` should end with `isOffline` back on after a failure. On the call-handling-mode side, a failed change should restore `lastCallHandlingType` and clear `isRefreshing`.